In `pointToLineDistance`, both the LatLng and Point overloads name their side lengths wrongly. `disBC` holds the A-to-C distance and `disAC` holds the B-to-C base, and a comment warns readers about it. The names should match the points they measure so the height calculation reads correctly, with no change to the results.

Each overload computes the three side lengths and passes them to `helen`, which probably computes the area by Heron's formula. It returns twice that area divided by the B-to-C distance, which is the height from A onto the line through B and C. The result is right, but the names are swapped: `disBC` is A to C and `disAC` is B to C. A comment exists only to warn about this, and the Point overload has the same swap with no comment. I'll rename the variables so `disAC` is A to C and `disBC` is B to C, drop the comment, and divide by `disBC`.

I'm only renaming, not reordering the math, so the divisor must stay the B-to-C length. The order of arguments to `helen` doesn't matter for a symmetric area formula. I'd still check that `helen` treats its three inputs symmetrically. A test should pin down identical outputs for a known triangle in both overloads.